In PrinterDiscovery, the Wi-Fi check before discovery asks for the WifiManager with a hard-coded "wifi" string literal. Use the framework's named service constant instead, so the lookup is self-documenting, typo-proof and consistent with Android conventions. Behaviour stays the same.

Before showing the enable-Wi-Fi toast, the discovery path gets the WifiManager by calling getSystemService on the print service's application context with the raw string "wifi". The cast to WifiManager and the null and isWifiEnabled checks that follow depend on that string being exactly right. Nothing checks it at compile time, and a reader has to know that the literal names the Wi-Fi service. Context.WIFI_SERVICE holds that same value, so switching to it changes nothing at runtime and makes the intent plain. It also lets lint's service-cast checks recognise the call.

The other option the code suggests, the typed getSystemService(Class) overload, depends on API level, so I am sticking with the string-keyed call and only replacing the literal. This needs an import of android.content.Context. I keep the application context because that is the right context for WifiManager, and the null guard stays as it is. Any test only needs to confirm that the toast still appears when Wi-Fi is disabled and not otherwise.